The Board constructor builds its two-dimensional int tables (cellLines, lineCells, lineWeights) through reflection, using a raw Class variable and unchecked casts. This is hard to read and draws compiler warnings. The tables should be created as ordinary typed arrays with the same shapes and the same zero contents.

Right now the constructor stores int.class in a raw Class local named cellType. It then calls Array.newInstance(cellType, 49, 3) for cellLines, and passes 147 and 27 for both lineCells and lineWeights, casting each result to int[][]. That produces plain zero-filled int arrays, which is exactly what a direct array-creation expression gives. The reflection adds nothing beyond a java.lang.reflect import, a raw type and three casts that the compiler cannot check. I am replacing each call with new int[49][3] or new int[147][27]. Then the cellType local and the Array import are unused, and I remove them.

The dimensions must stay exactly as they are, or the code that indexes these tables breaks. A check could assert that the three tables have those lengths and that every element starts at zero. The same tidy-up is going on in GameView, where the sphere Comparator gets generic types and showResult stops comparing against bare numbers.